The PDF print screen's code is hard to read because its local variables have throwaway names. In the preview-sizing logic, `wi`, `he`, `widt` and `m` make it hard to tell which value bounds the width and which bounds the height. The size-selection highlighting reuses `childAt1` for both an ImageView and a TextView. The bitmap helper returns a vague `b1`, and the view lookups carry casts that are not needed. Please give these descriptive names and tidy the lookups so the next person can follow the code. Behaviour, layout and output should stay exactly the same.

The preview sizing reads the template's width and height. It takes the screen width in pixels and a height limit of 270 dp converted to pixels. It then subtracts 180 px from the screen width to get a width limit. Landscape templates, where width > height, scale by the width limit divided by the template width. Other templates scale by the height limit divided by the template height. If the resulting bgWidth is greater than the width limit, the code clamps it and recomputes bgHeight from the width ratio. The logic is fine, but the names `wi`, `he`, `widt` and `m` hide all of it. `widt` and `width` differ by one letter and mean different things. The existing worked-example comment even has to explain `widt` in passing.

I'm renaming these to `screenWidth`, `maxPreviewHeight`, `maxPreviewWidth` and `fitScale`. The names then say what the worked-example comment was trying to convey. I'll rewrite that comment and the clamp comment to use the new names so they don't refer to identifiers that no longer exist. The arithmetic must stay exactly as it is: the same float division, the same int truncation, the same strict `>` in the clamp, and the same `(float)` cast in the clamped height. Keeping it untouched matters more than anything else here. A careless rewrite, say dropping the cast so that `maxPreviewWidth / width` stays float anyway, or reordering a multiplication, could shift a pixel. It's tempting to fold both branches into a single min-of-two-scales computation. I'm not doing that. Landscape templates deliberately never apply a height limit. A min-based version would change how landscape templates are sized, which is a behaviour change and not a rename.

In initComponent the four `findViewById` calls cast to LinearLayout. With the generic `findViewById` return type on current Android API levels, the casts are redundant, so I'll drop them. That is probably true for this project's compile SDK, since `getColor(int)` is already called unqualified elsewhere in the class, but the build will confirm it. The `items` through `items3` names stay. Renaming them would ripple into the `lists` setup for little gain.

In the selection handler, the loops over the newly chosen and the previously chosen size layouts each declare `childAt1` twice, once as an ImageView and once as a TextView. I'll call these `imageView` and `textView`. In the previous-selection block I'll rename `childCount1` to `lastChildCount`, so it isn't mistaken for the outer `childCount`. The `laseChooseSize` field name is odd, but it's a field, probably referenced elsewhere, so I'm leaving it. The redundant `getChildAt` re-fetch instead of casting `childAt` could also go, but it's harmless, so I'll keep the change to names only.

In the rotate helper, the second bitmap becomes `result`. It's the white-filled copy that the method returns after recycling `b`. The order stays as it is: fill with white, draw `b`, recycle `b`, then return the copy.

Nothing outside this class should be affected, because every change is to a local variable. To check it, I'd pin the sizing with the cases from the comment. A 1080 px screen with a 40x30 template should give 900x675. A 101.6x152.4 template at density 3 should give about 540x810. I'd add a narrow-screen portrait case that hits the clamp. Each case should produce the same integers as before the change. Apart from that, a compile and a quick manual check of size selection and the printed bitmap are enough.